Several mark screens, plus the user-profile screen, each keep their own copy of the photo/crop output URI and their own code to carry it across activity recreation. Some handle it inconsistently. The URI should survive recreation the same way on every screen, without duplicated code.

Right now ErrorMarkActivity holds a private Uri imgUri. It is the camera output during TAKE_PHOTO and is then swapped for the crop output that CROP_PHOTO reads back. The activity saves and restores it under "img_uri" in onSaveInstanceState and onRestoreInstanceState. The same field and the same pair of overrides appear in RedoMark, RedoMarkLand, PaperMark and PaperMarkLand. QuestionMarkActivity is different: it restores from savedInstanceState inside initView and only saves in its own override. UserModifyActivity uses the key "imgUri" instead. Since every one of these extends BaseActivity, I'm moving the field there as protected Uri imgUri, along with a single save/restore pair using "img_uri".

In each subclass I then delete the private field and the overrides, so the field no longer shadows the base one. In QuestionMarkActivity I also drop the manual restore in initView. UserModifyActivity switches keys, but only within a single saved bundle, so that doesn't matter. Any other BaseActivity subclass that declares its own imgUri should probably get a look. A test should recreate the activity between capture and the crop result and check that CROP_PHOTO still reads the cropped file.